Listing an S3 folder that holds many files, and then checking whether each child is a file, runs out of connections. Every stat keeps its object's content stream open and never releases it. Stat-only use of many objects should hold no connection and should keep working.

Right now, when S3FileObject stats an object, it calls getObject and keeps the returned S3Object, content stream included. The stream is left open until a reader happens to take it. That reader is tracked through s3InputStream, and a later reader gets a cloned object. S3ClientWrapper also leaves the content of its empty-key connection test open. The client's pool probably counts each open content stream as a leased connection. So a folder with many children whose types are checked uses up the pool and then hangs or fails. The fix is to close the content right after the stat and keep only the metadata. I'll also close the connection test.

Once the stat closes the content, the first-reader reuse trick can't work. I'll drop s3InputStream, and every read will fetch its own object. A test should create 60 files, list the folder from a fresh resolve, and assert that every child reports isFile. That count is probably larger than the pool.